The activities in this app refer to support-library classes and methods by short, unclear names: a base class `ag`, a helper `bg.a(this)`, and action-bar calls such as `a(true)`, `a(text)` and `b(resId)`. These are not the documented support-library names. The code is hard to read, and it probably won't build against the published support library.

Every activity should use the public support-library API for:
- its base activity,
- up navigation,
- enabling the home-as-up button,
- setting the toolbar title.

Behaviour should stay exactly as it is now. The same title is set in each font mode, and the same navigation happens on back and home.

PlaceActivity extends `android.support.v7.a.ag`. Its `onBackPressed` calls `bg.a(this)`, then `finish()`, then `super.onBackPressed()`. In `onCreate` it installs the toolbar and calls `getSupportActionBar().a(true)`. The title is set in one of two ways depending on `uni_zaw`. When it is 0, the code calls `b(R.string.category_place)`. When it is 1, it calls `a(converter.convert(text))` on the converted string. `onOptionsItemSelected` calls `bg.a(this)` for `android.R.id.home` and then returns the result of the super call. None of these names say what they do, so the only way to keep behaviour is to map each one to the public member that matches its role and argument types.

The mapping follows from how each name is used. `ag` is the base of activities that call `setSupportActionBar` and `getSupportFragmentManager`, which makes it `AppCompatActivity`. `bg.a(activity)`, used for both back and home, is `NavUtils.navigateUpFromSameTask`. On the action bar, `a(boolean)` is `setDisplayHomeAsUpEnabled`, and `b(int)` is the resource-id form of `setTitle`. The overload needs care: `a(...)` with a string argument is `setTitle(CharSequence)`, not the boolean call. I resolve each call site by its argument type rather than by its name.

I keep the fully qualified form in the `extends` clause rather than adding an import, as OfficeActivity does. The `bg` import becomes a `NavUtils` import. The comment in `onOptionsItemSelected` names `bg.a(this)`, so it needs updating to match. I am deliberately not touching the back-press sequence of navigate-up, finish and super, or the discarded `Typeface.createFromAsset` results. Those are separate questions, and this work is only about names. The same substitution applies to AboutActivity, EducationActivity, BankActivity, EmergencyActivity and OfficeActivity. The rest of the project still needs a search for leftover `ag`, `bg` or single-letter action-bar calls.

A test should confirm that the module compiles against the published support library. For each font mode (0 and 1) it should check that PlaceActivity's action bar shows the expected title, and that home-as-up is enabled. It should also check that pressing home still navigates to the parent activity. The tab order of Pyu before Pyay should stay the same, because that code is not being touched.